The view-binding classes for our screens and dialogs, such as the list filter, products filter, products list and add-to-quote-cart dialog, implement an interface with the unclear name a_2. They expose their root through a method called a() and find child views through an equally unclear helper. Code or libraries that expect a standard AndroidX ViewBinding, and call getRoot() on it, cannot use these classes. I want every binding to be a real AndroidX ViewBinding with getRoot(). Binding must behave as it does today: the same views are found, and a missing id fails the same way.

Each binding class, including ListFilterBinding, now implements d1.a_2 and returns its root from an overridden a(). Its bind method runs through the required ids inside a labelled missingId block. It calls d1.b_2.a(rootView, id) for each id, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, which feeds the missing-id error path. The content id is only checked for presence and then handed whole to ShoppingCartsBinding.bind. None of this works with anything built around androidx.viewbinding.ViewBinding, because the interface and its accessor have the wrong names.

I'll switch the classes to implement ViewBinding, rename a() to getRoot() and keep the @Override and @NonNull annotations, and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to a bridge interface or an adapter around a_2. The library types are what the rest of the ecosystem expects, and keeping two parallel abstractions would only spread the unclear names further. The casts, the null checks, the break targets and the nested ShoppingCartsBinding.bind call all stay the same, so only the lookup source and the interface change. One point still needs a look: whether b_2.a matches the library's search semantics. findChildViewById searches the descendants of the root and does not match the root itself, and I need to confirm b_2.a worked the same way.

The same edit applies to ProductsFilterBinding, ProductsListBinding, AddToQuoteCartDialogBinding and the other bindings. Every caller that currently calls a() on a binding has to move to getRoot(). I also need to confirm that the viewbinding artifact is on the module's dependency list, and check whether d1.a_2 and d1.b_2 have any users left afterwards. A test should bind a fully populated tree and check that getRoot() returns the supplied root and that each field is the expected view. It should then remove one id and check that bind still fails through the missing-id path for that id.